When work calls setForegroundAsync() too late, the failure today runs through an opaque helper, `Path$$ExternalSyntheticBUOutline1.m$2`, borrowed from an unrelated okio import. A reader cannot tell that the branch is meant to fail with that message. The branch should plainly raise an IllegalStateException with the same text, so the intent and stack traces are clear.

In the merged lambda `CallViewKt$$ExternalSyntheticLambda12`, the foreground-notification branch either builds an intent with KEY_GENERATION and calls context.startService, or it hands the setForegroundAsync() message to `Path$$ExternalSyntheticBUOutline1.m$2`. The name of that helper does not show whether it throws. If it does not, control falls through to `return null` and the misuse passes silently. The import also ties this file to okio for no clear reason. I'll throw IllegalStateException directly with the same message, word for word. That seems to be what the helper stands for, and the throw is the contract that callers and tests probably expect. Once the call is gone, I'll drop the import.

The same pattern appears in VoiceSDKLambda4 with "Node is not a GestureNode instance", through a composebridge copy of the helper. I'll change it the same way, and other uses of `m$2` across the project still need a look. A test should pin down two things: the else path throws IllegalStateException with the exact message, and the startService path still returns null.